While editing a query in the results screen's query bar, nothing shows what a plain arithmetic expression evaluates to until the query is submitted. A small instant result should appear just under the query bar as the user types, such as " = 14" for "2+3*4". It should hide when the input is not something that can be evaluated locally, so quick sums get an immediate answer.

The results activity, WolframAlpha, has a query bar (R.id.query_text_view) that the existing tests already drive. It can be prefilled with something like "x^2" and cleared with a touch near its right edge. I want a view under it, reachable from tests as WolframAlpha.instantmath_view, that shows the computed value prefixed with " = " for arithmetic input. When the input cannot be evaluated, such as "integrate x^2", the view should go invisible rather than show stale text. The evaluation probably runs off the main thread, or at least is posted back to it, because typing must not stall. That is also why the test cannot just set the text and read the view straight away.

In the test I set the text, then loop: sleep briefly, idle the main Looper through Robolectric's shadow, and check again until the view matches or a ten-second deadline passes. A final assertEquals gives a clear failure message. Going back to "hidden" when visibility is not VISIBLE lets one helper check both the shown and hidden states. The cases should cover operator precedence ("2+3*4" gives " = 14"), a non-terminating division rounded to six places ("1/3" gives " = 0.333333"), and symbolic input hiding the view. Typing them in sequence also checks that a later input replaces or hides an earlier result. The layout, the evaluator and the text watcher on the query bar still need changing elsewhere.